Every call site of AnimatedAssistantContentMessage passes its arguments under different names: hasBeenDisplayed, forceAnimate, alreadyAnimated, jumpctl, content and so on. Callers should all use one agreed set of parameter names, so the messages compile against a single signature and stay readable and consistent.

In the product search message I currently call AnimatedAssistantContentMessage with hasBeenDisplayed, shouldAnimate, message, onCompleted, jumpctl and content. Other assistant messages are being moved to one shared vocabulary: visible for the didAnimate flag, showLoading for the should-animate condition, messageText for the response string, onComplete for the completion callback, jumpToBottom for the scroll state, and footer for the trailing slot. My parameter names almost certainly stop matching once the callee settles on that set, so this call has to be renamed the same way. The mapping stays one-to-one: didAnimate goes to visible, !didAnimate && isLatest goes to showLoading, and completion still sets didAnimate to true.

I keep every value I pass as it is and only change names. That leaves the animate-once semantics untouched. A test should check that the latest message that has not yet animated plays once, that completion sets didAnimate, and that ProductSearchResults still renders in the footer slot.